The TCF v2 consent storage no longer builds against the current code. The TC string encoder library now has a different builder API and takes Instant timestamps. The vendor list interface exposes the highest IAB vendor id under a different accessor. The int-iterable helper has changed, and the AndroidX KTX `edit {}` helper should not be required. Separately, the publisher country code should always be stored as two upper-case letters, falling back to "AA" when the configured value is not a two-letter code. Stored IABTCF_ values and the encoded string must otherwise stay the same.

Today the storage writes the IABTCF_ keys inside the AndroidX KTX `sharedPreferences.edit { }` block. It builds the TC string with `TCStringEncoder.Builder()`, passing `createdAt` as a `Date` to both `created` and `lastUpdated`. It sizes the vendor consent and legitimate interest bit strings with `vendorList.getMaxVendorId()`. It builds publisher restriction entries through `IntIterableConverter.toIntIterable`. Each of these now collides with something around it. The encoder exposes `newBuilder()` and expects `Instant` values. The vendor data interface calls the highest IAB vendor id `getStoredVersion()`, which `initializeVendors` sets. The int-iterable conversion lives on `IntIterableFactory.INSTANCE`.

The Date-to-Instant move is a plain `createdAt.toInstant()` on both calls, so created and lastUpdated still share the consent token's update time, as the comment says. For the bit strings, I switch to `getStoredVersion()` and keep the same sizing behaviour. The interface documentation now states that the stored version is the highest vendor id, so the length of IABTCF_VendorConsents is unchanged. I could compute the maximum id locally from the vendor map. I don't, because the interface already carries the value and another source could disagree with what `initializeVendors` recorded.

To drop the KTX dependency, I replace each `edit { }` with `edit().apply { ... }.apply()`. The inner `apply` is Kotlin's scope function and the outer one is `Editor.apply()`. That matches the KTX default of an asynchronous write, not `commit()`. I keep the guards around these writes: the CmpSdkID/CmpSdkVersion comparison and the check that skips rewriting `IABTCF_gdprApplies` when it already holds the value being written. Only the write mechanics change.

For the country code, I add a private extension on `String?`. It returns the value upper-cased with `Locale.ENGLISH` when `HtmlSanitizer.INSTANCE.isTwoLetterCode` accepts it, and "AA" otherwise. Using a fixed locale avoids locale-dependent casing such as a Turkish dotted I. Null, empty, three-letter or otherwise malformed values all map to "AA". I still need to confirm that `isTwoLetterCode` accepts lower-case input, because if it doesn't, "fr" would fall back instead of becoming "FR". I also need to find where the configured publisher country is read, probably before `buildEncoder` is called, and apply the extension there. The same normalized value then feeds the encoder and `IABTCF_PublisherCC`. Other callers of the renamed interface methods and the old helper object probably need the same updates.

Tests should cover several things. First, decode the produced TC string and check that created and lastUpdated equal the token's date. Next, IABTCF_VendorConsents and IABTCF_VendorLegitimateInterests should have one bit per id up to the stored version. A vendor restriction entry should still list the expected vendor ids. `IABTCF_gdprApplies` should be written as 1 or 0 and left untouched when unchanged. Finally, the country code should come out as "FR" for "fr" if the sanitizer accepts lower case, and as "AA" for null, "" and "FRA".